After a first sign-in, submitting the profile info screen (birth date, gender) only pops back to the previous screen. The app should instead start again signed in, exactly as it does after any later sign-in, so every screen shows the new session.

Today dismissProgress, despite its name, checks that getActivity() is not null, casts it to BaseActivity and calls popBackStackAndRefresh. A first login keeps the activity open so this profile screen can be shown. Popping the back stack therefore returns to an activity built before the sign-in, and its state probably does not fully reflect the session. I could try to refresh that old activity in place, for example with more events. But a later sign-in already leaves through the activity status path, so I will call setActivityStatus(4) here too. That makes the first-login exit match later sign-ins. What status 4 does exactly still needs a look, and so does whether setActivityStatus does nothing once the fragment is detached, which the doc comment promises. The BaseActivity import is no longer needed.

The test should click btn_profile_info and then wait for a new activity. It should check that the home tabs are shown, that the activity is not the previous one, and that LocalDatabase still reports the user as logged in. It should also check that the saved account has the chosen birthdate and gender.